The screen-info text in SettingActivity picks its density label from a switch that mixes named DisplayMetrics constants with raw numbers for tvdpi, xhdpi and xxhdpi. The labels are right, but the bare numbers are hard to read and check. The density cases should read consistently and clearly.

The switch that builds screenInfo already uses DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH for mdpi and hdpi. The tvdpi, xhdpi and xxhdpi branches instead match the literals 213, 320 and 480. These values equal DENSITY_TV, DENSITY_XHIGH and DENSITY_XXHIGH, so output stays the same. The problem is only readability: a reader has to know those numbers to tell which bucket each case is. I will replace each literal with its named constant. The label strings and the breaks stay as they are. The other option is a comment beside each number, but that can drift from the code, and it leaves the switch inconsistent.

The newer constants must exist in the SDK the project compiles against. Switch cases need compile-time constants, so if DENSITY_XXHIGH is missing the build fails. I should check the compile SDK level before I start. Because these are static final ints inlined at compile time, devices running older releases still see the same numeric matches. A quick check is that a 320dpi device still reports "xhdpi]".